On the machine settings screen, after I add a value to a setting and then remove one of my own values, the blank row that takes its place still shows edit and remove controls. A blank row has nothing to edit or remove, so those controls should not appear there.

In `ExpandableListAdapter`, `setTimerValue` shows the edit controls only for rows that have a time string and createdBy 1. For rows with no time string, the else branch hides and clears `timerTv` but never touches `editLayout`. Child views are probably reused by the list, so a blank row bound into a view that last showed an own value keeps that row's edit controls. The fix is to hide `editLayout` in that same no-time branch. That keeps the rule next to the timer handling, which already owns this decision, instead of adding a general reset somewhere else in `getChildView`.

`lastChildHandling` has a similar stale state. For a last child that holds a local input value, it only logs, so the row and add button keep whatever visibility the view had before. I'll make that branch show both `rowLayout` and `addLayout`.

The test opens Panel Riveter and expands "Rivet force (kN)". It taps add on the 4.2 row, then remove on it. It then checks that the blank row's `edit_layout` is not shown.